CoroutineTask cases 17, 23 and 26 receive their shared mutable state through two unclearly named single-field holder classes, gg3 with a field H and dg3 with a boolean H. Their names say nothing, and each has to be built by hand in the tests. The holders for these cases should be the standard Kotlin reference boxes that a captured mutable local already uses. CoroutineTask and its tests should agree on this, so that the state a case reads and writes is plain to see.

Today the copy/create switch in CoroutineTask casts `this.value` to gg3 for cases 17 and 26 and to dg3 for case 23. Case 17 reads `(value as gg3).H as mt1` and, after its wait, removes the key from PendingEntries.entries only when `counter.b()` equals `counter.c.size`. Case 23 disconnects the HttpURLConnection unless `dg3.H` is true, then rethrows. Both classes are only a box around a single value. In the Kotlin source I switch these cases to Ref.ObjectRef<*> and Ref.BooleanRef, and I read `.element` where the code read `H`. I also reword the comment in case 23 so it names the flag's element rather than H.

I use the kotlin.jvm.internal.Ref types rather than renaming gg3 and dg3 to something clearer. The reason is that these values behave exactly like captured mutable locals, and Ref is already the runtime's type for that. A renamed wrapper would just be another type to keep in line with it. Whatever code builds these tasks and fills the holders has to change the same way, and gg3 and dg3 may then have no users left. Both of those still need a look across the project.

The Java test needs the same change. In case17_keyRemovedWhenAllDone the holder becomes a `Ref.ObjectRef<Object>` whose element is the counter. The case-23 cancellation test passes a fresh `Ref.BooleanRef`, whose element defaults to false, so the connection should still be disconnected. The case 25/26 test wraps `task()` in an ObjectRef. These tests should still show three things: the key goes away when every item is done, cancelling records "disconnected", and case 26 reads through the holder to return "z t1".